The cropping view ignores ratio changes made after it has been laid out. Setting a new width-to-height ratio does not resize the crop rectangle until the view itself changes size, and setting a new corner ratio does not change the rounded-corner radius. Both settings should take effect on the next redraw. The crop rectangle should also sit centred horizontally, as it already is vertically.

In onDraw the crop stops, cropX and cropY, are rebuilt only when the clamped width or height differs from the cached viewWidth and viewHeight. The widthToHeightRatio setter only marks the mask dirty and invalidates, so maxCropY is not recomputed for the new ratio until the size changes. The cornerRatio setter does the same and never touches cornerRadiusPx. I don't want to rebuild the stops on every frame. The simplest fix is for the ratio setter to set viewWidth to 1 so the size check fails on the next draw. Because newWidth is max(minSize, width), 1 probably never matches, assuming minSize is above 1. For the corner ratio I'll set cornerRadiusPx to the crop width, cropX[2] minus cropX[1], times the ratio. I also want the horizontal stops centred as (viewWidth − maxCropX) / 2 instead of relying on margin, which mirrors the vertical placement. The Java view with the same structure needs the matching changes.

One edge case is setting cornerRatio before the first layout, or in the same frame as a ratio change. Then the radius is taken from the old stops. I still need to check whether onDraw refreshes cornerRadiusPx after rebuilding the stops. A test should change widthToHeightRatio without resizing and assert that cropY follows. It should also assert that cropX is centred for both odd and even slack, and that the corner radius scales with cornerRatio.